The launch advert handles concert ads: tapping one opens that concert's detail page. Adverts that point somewhere else do not get the same coverage. A keyword ad should open the small concert list searched by its keyword, with the keyword as the title. A singer ad should open that singer's detail page. In both cases the advert screen should close on the tap, so that Back does not return to it. This matters because these campaigns exist to send people to a search or an artist. A tap that goes nowhere, or that leaves the advert behind, wastes the placement.

The start-up test already covers the concert advert. It taps the advert image and expects ConcertDetailActivity to be started with PARA_CONCERT_ID_KEY set to 302. There is no equivalent check for the other advert types. AdvertisementEntity carries an ad_type and a string ad_content. I read type 2 as a keyword and type 3 as a singer id. I still need to look at how AdvertiseActivity branches on ad_type today. I suspect those two types are missing or incomplete there, so the same tap probably does nothing useful for them.

The expected behaviour for a keyword ad is that the activity finishes and starts ConcertListSmallActivity with the ad content passed through unchanged as PARA_TITLE_KEY. For a singer ad, the content is text such as "201". It has to become a long id inside a SingerBaseEntity, passed as the parcelable PARA_SINGER_BASE_KEY, because that is how SingerDetailActivity is opened elsewhere. I could instead pass a bare id extra, but then SingerDetailActivity would need a second entry path. Reusing the entity keeps one contract. One edge case is content that does not parse as a number. That should not crash the splash, so I want the parse guarded. Finishing before or alongside starting the next screen is what keeps Back from landing on the advert again.

For the test, I add a small splashAd helper. It builds an AdvertisementEntity with a picture, type and content, and wraps it in an intent under PARA_ADVERTISEMENT_INFO. Each case builds AdvertiseActivity with Robolectric and clicks img_advertise. For the keyword ad it asserts that isFinishing is true, that the next started component is ConcertListSmallActivity, and that the title extra equals "Shanghai". For the singer ad it asserts SingerDetailActivity and an entity id of 201. The file needs imports for the entity classes and the two target activities. It reuses the existing nextStarted helper.